The generated node class for `prefIdExtType` reads its three children (kwd, mn, refId) by bare numeric position. It does this in getChild, getChildLazy and in every attribute body that calls childAsIs or childAsIsLazy. A reader has to keep the ordering in their head to know that 2 means refId. If the child order ever changes, those literals will quietly point at the wrong child. The class already has named index constants for each child, and the other generated node classes are moving to those names too. This one should match, with no change in behaviour.

Today PrefIdExtType hard-codes child positions in many places. The switch statements in getChild and getChildLazy use case 0, 1 and 2. The attribute evaluators use the same literals in several ways. The undecorate-style constructor calls childAsIsLazy(0..2). The match on mn calls childAsIs(1). The host forwarding passes childAsIsLazy(0) and childAsIsLazy(2). The pp and mangledName bodies cast childAsIs(0) to NStructOrEnumOrUnion. The anonymous name string uses childAsIs(2) as the refId. The equality check, the lookupRefId call and the just(refId) result all use index 2. All of these are correct now, but only because kwd, mn and refId happen to sit at positions 0, 1 and 2.

The need is readability and robustness, not a bug. A reader who sees childAsIsLazy(2) in the eq body has to go back to the constructor to confirm it is refId. A reorder of the production signature would leave every literal stale without any compile error. The class already declares i_kwd, i_mn and i_refId, so the names exist and only need to be used consistently. Sibling classes such as PadtExtType, PaddLineNums and PtemplateAllocateDecl are getting the same treatment, so this file should not be the odd one out.

I'll replace each literal with the matching constant and leave everything else alone. I considered building typed accessors per child, such as a childRefIdLazy(context) helper. That would add new API to one class only and would differ from the siblings. The switch cases also require compile-time constants, and these final static ints meet that requirement. So the plain substitution is the smallest change and the same one everywhere.

There are edge cases to check. Each switch must still cover exactly the same three cases and keep the null fallthrough, and the cases must still map to the same fields: childKwd, childMn and childRefId. The mn child is the one used with fromMaybe and in the anon string's maybe. The kwd child is the one passed to the forwarded struct and enum constructors, and refId is the one passed to substitute(":", "_", …). I need to map each literal carefully rather than by search and replace. This matters most where 1 and 2 sit next to each other in a constructor argument list. I also need to confirm the i_ constants are static final ints with values 0, 1 and 2 so the switch compiles and the behaviour stays the same.

Outside this file, the other generated classes each need their own literals switched to their own constants, for example i_adtName and i_lines. I will also probably check whether the code generator should emit these names, so that regenerating does not bring the literals back. That needs a look at the translation templates. PtemplateAllocateDecl has a null childInheritedAttributes slot for pfx, which is a reminder that decorability per index must stay aligned. Nothing here changes that.

Existing tests should pass unchanged, and that is the main assertion. A useful addition would build a PrefIdExtType and check several things. getChild(i_refId) should return the refId string, and getChildLazy should follow the same mapping. The mangled name should combine the kwd mangled name, the mn or "anon", and the refId with ':' replaced by '_', in that order. Two instances with the same refId should compare equal under the eq check.